The contract negotiation screen shows every amount in millions of euros. That covers the offered salary per duration, the current bid, the signing premium and the minimum demand. The rest of the game shows money in the world's own currency, such as DM in a 1991 season. Negotiation should show the same currency and format, so that a player can compare a salary offer with figures shown on other screens without doing the conversion in their head.

Right now NegotiateScreen formats four amounts by hand: the salary for each duration choice, the bid, the premium and the minimum. Each one is divided by 1_000_000.0 and passed through String.format with "%.2f M" plus a euro sign. That hardcodes one currency and scale. Meanwhile the repo already has a formatMoney helper, which the existing contracts test uses for labels like "${weeks} Wochen, ${repo.formatMoney(player.salary)}". So the mismatch is simply that this screen skips the shared formatter. The fix is to route all four values through repo.formatMoney. I'm not adding a currency switch or new formatting in the screen itself, because formatMoney presumably already knows the era's currency and how to group digits, and putting that logic in a second place would let them drift apart again. The font and colour modifiers stay exactly as they are.

Every amount on the screen has to change together. If I converted only the salary rows, the bid and tablet rows would still show euros next to DM. The test should open SoloContractsView and tap a contract. It should then check that some visible text ends with " " followed by formatMoney of the first entry of contractSalaries for that player. That pins down that the offered salaries come out in world money and not in millions of euros.